The adapter's bind code casts holders to TabsViewHolder and TabLayoutViewHolder right after an `is` check has already smart-cast them, so the compiler warns about "no cast needed". The build output should be warning-free so that real warnings stand out. Behaviour must stay exactly the same.

In onBindViewHolder, the branches for `holder is TabsViewHolder` and `holder is TabLayoutViewHolder` each assign `val viewHolder = holder as ...`. Kotlin has already smart-cast `holder` inside those branches, so the explicit cast adds nothing and only produces a compiler warning. The fix is to assign `holder` directly. viewHolder keeps the same narrowed type, so `binding.tabsView`, `binding.tabLayout` and the rest still resolve. I could also drop the `viewHolder` variable and use `holder` everywhere, but that touches many more lines for no gain. Keeping the local name keeps the edit to one line per branch.

The same redundant-cast cleanup is going on in other adapters and fragments, so this fits that sweep. The TabLayout branch has a comment saying setup only runs while the tab count is `<= 0`, so a rebound holder keeps its first tabs and ignores later data. That is existing behaviour and I leave it alone, since this change only removes casts. No new test is needed. A clean compile without the cast warnings, plus the existing adapter behaviour staying unchanged, is enough.